On the gate-area transit detail screen, recording a document's status can fail without any sign to the user. If the server replies without a status, or the network request fails, the progress dialog just closes and the screen stays open with no message. The date and time check also only complains when both fields are empty, so a record with just one of them filled can be sent. I want failures to show a short error message, both date and time to be required, and the screen's requests to go through the app's shared request queue instead of building new queues.

Today the save path sends a JsonObjectRequest. In the success listener, a reply with status "oke" or the other status both close the screen. If the "status" key is missing, getString throws a JSONException that only gets a printStackTrace, and the screen stays open. The error listener only calls dialog.dismiss(). In both cases the user sees a dialog vanish and nothing else, so they can't tell whether the record was saved. The inline comment even says the JSONException "is only logged", which is the behaviour I want to change.

The fix is a Toast with the same Indonesian message, "Gagal merekam status dokumen.", in the catch block and in onErrorResponse. That matches how the success path already reports with Toasts. I'll leave the screen open as it is now, so the form can be saved again, and update the comment to say an error is shown. I'll hardcode the string for now instead of adding a resource. That's a little out of step with the getString(R.string...) calls nearby, but it keeps the change inside this one file.

Both the save request and the other jsonObjReq currently call Volley.newRequestQueue(this) on each call. That creates a fresh queue with its own threads every time and leaks them. Other screens probably go through AppController.getInstance().addToRequestQueue with a "tag_json_obj" tag. I'll switch both calls to that, which lets me drop the RequestQueue and Volley imports. I should check that AppController has that method and that it is registered as the Application in the manifest, or getInstance() could return null. The retry policies stay set on the requests before they are queued, so timeout behaviour doesn't change.

In cekRekam, the first branch uses && on tvTanggal and tvWaktu being empty. So one blank field skips the red hints and falls through to the later checks. The comment calls this out as intended, but it's the bug. Changing it to || makes either empty field highlight both hints. Both get tinted even if only one is blank. That's slightly coarse but acceptable, since the hint colour only shows on the empty one anyway. I need to make sure valid stays false on this branch and that the later else-if chain still reaches true when both are filled.

For testing: a reply missing "status" should show the failure toast and keep the activity open. A forced network error should dismiss the dialog, show the toast, and leave the form usable for another save. cekRekam should return false with only a date, only a time, or neither, and pass this check only with both. The requests should still fire through the shared queue.